The communication history list groups items by day-of-month only. Entries from the same day number in different months or years therefore merge into one group. For example, 5 March and 5 April end up together when they are adjacent in the list. The first/last markers on items are also wrong when invalid entries are filtered out at the start or end of the list. The first shown item may not be marked first, and the last shown item may not be marked last. Groups should follow real calendar dates, and the first/last flags should reflect the items actually displayed.

At present the grouping loop calls buildHistoryUiItem with isFirst set to i == 0 and isLast set to items.size()-1 == i. Those are indices in the unfiltered list. If items[0] is null or fails isValidHisInfo, no displayed item gets the first flag. The same happens for the last flag when trailing items are skipped. Separately, getDayString formats timestamps with "dd", so two adjacent valid items from different months that share a day number compare equal and land in one group.

For the date key I switch to "yyyyMMdd". The group key then identifies a calendar date uniquely, and the existing "00" key for non-positive timestamps stays untouched. The doc comment should say calendar date instead of day-of-month. For the first flag I reuse lastDay: it is empty until the first valid item sets it, so TextUtils.isEmpty(lastDay) marks exactly the first valid item. I should confirm lastDay is assigned for every valid item, which the existing grouping comment implies. For the last flag there is no such running state, so I scan backwards before the loop to find lastValidIndex, using the same null and isValidHisInfo test. The alternative is post-processing the last built item, but that would mean mutating a UI item after construction.

Edge cases: no valid items leaves lastValidIndex at -1 and nothing is flagged. A single valid item gets both flags. Tests should cover leading and trailing invalid items, and same day-of-month entries across months producing separate groups.